When a splash ad ends while its activity is in the background, the dismissal is held back and delivered on resume. Two things go wrong there. The app is always told the ad was skipped, even when it ended some other way. And the pending state is never cleared, so a later resume can deliver a second dismissal for the same ad, and a later splash can behave as if the activity were still stopped. Apps rely on one dismissal per ad with a truthful finish state. The class also needs to build against the reorganised callback, factory and config-loading APIs.

The strategy keeps `finishState` at -1 while no dismissal is pending. A value of 0 or more means an ad has finished but its dismissal is waiting for the activity to come back. There are two delivery paths. One runs when the ad ends and checks `resumed && hasLiveActivity()`; it passes a local `state` through `mapFinishState`. The other runs on resume under `hasLiveActivity()`; it passes `ValretixAds.FinishState.SKIPPED` whenever `finishState >= 0`, and only maps the value otherwise. Since that branch only matters when something is pending, it reports SKIPPED every time and the real outcome is lost. Neither path puts `finishState` back to -1, and the resume path leaves `stopped` set. So the pending marker survives the delivery, and the next resume can fire `onAdsDismissed` again.

My fix is to map `finishState` itself on the resume path, as the other path already does with its own value. After delivering, both paths reset the marker to -1, and the resume path also clears `stopped`. In the immediate path I reset `finishState` before calling the callback. The callback reads the local `state`, so the reset does not change what it receives. A callback that starts a new splash also cannot see stale pending state. On the resume path I reset after the callback, because the mapping there reads the field. I do the reset inside the `hasLiveActivity()` branch, so if the activity is gone nothing is delivered and the marker stays set.

Other files are changing alongside this one. `AdsCallback` moves to the `listener` package and `PlatformFactory` moves to `core.factory`. The platform list log line now calls `getKey()` in place of `getPlatformList()`. Config loading goes through `loadSplashConfig`, and the callback's failure method is `onFailure`, the same name `VideoAdProcessor` is switching to. I also make `instance` volatile. `getInstance` probably creates it lazily and can be reached from more than one thread, and without volatile another thread might see a partly built object. That method still needs a look to confirm it uses double-checked locking.

Tests should cover these cases:
- Stop the activity, finish the ad with a non-skip state, then resume. `onAdsDismissed` should arrive once, with the mapped state and not SKIPPED.
- Resume a second time. No second dismissal should arrive.
- After a delivered dismissal, start a new splash. It should show without being held back by a leftover `stopped` flag.
- Finish the ad while the activity is resumed. The dismissal should still come straight away, with the right state.